A camera recorder's session that shares a name with an existing session has nowhere to keep its state today. Dispatching that kind of task (kind 22) has no home for the encoder session, its context and executor, the encoder profiles and settings, or the chosen video configuration. Those need to live on the session's state.

Today SessionState holds only the flags active and initialized plus the completed flow. A camera recorder's session under the same name, dispatched as DispatchTask kind 22, needs somewhere to keep several things: its VideoSession encoder, the Android Context and Executor it runs on, a scope, the encoder profiles and settings, whether data space is enabled, and the EncodingParams it picked. Rather than adding a separate holder type, I am putting these on SessionState. The dispatcher already resolves a session by name, so it gets this state with it.

I am making the fields @JvmField so callers can read and write them directly as plain fields. Scope, profiles and settings stay typed as Any? because their concrete types are unclear at this point. Every reference defaults to null and dataSpaceEnabled defaults to false, so sessions that never record behave as they do now. I am also adding a static profileOf helper that, for now, returns the profiles it is given unchanged.

The kind 22 dispatch path probably needs to fill these fields in, and that still needs a look. A test should pin down the null and false defaults and check that profileOf returns the same object it receives.